Breaking a speaker, or breaking a controller that is playing, leaves the music sounding on those speakers for nearby players. The stop never reaches them. Breaking either block should silence its speakers right away, so that no audio is left playing from blocks that no longer exist.

Right now, when a speaker is unlinked, it is removed from its controller first, and only then is playback stopped. The controller-break path does the same thing: it unlinks every paired speaker in a loop and calls SpeakerPlayback.stop after the loop. The stop probably sends its message based on the controller's current paired set. By the time it runs, the broken speaker, or every speaker in the controller case, has already left that set. So those clients are never told to stop, and the audio keeps playing.

The fix is to reorder the calls: stop while the speakers are still paired, then remove or unlink them. I'd rather not have stop take an explicit list of positions, because reordering keeps stop's contract the same. The copy taken with List.copyOf stays, since unlink still changes the set as it goes. After a controller break, the cable cleanup and item refunds should behave as before. A test should break a playing controller and assert four things: playback has ended, the client audio groups are empty, the disc drops, and the remaining speakers are unpaired with their wire refunded.